The geofence test registers the geofence broadcast receiver by hand because Robolectric is given no manifest. It should instead receive geofence intents through the receiver the app's manifest declares, as on a device, so a missing or wrong manifest entry fails the test.

Right now the GeofenceTest setup grants the location permissions and then calls registerReceiver with a new GeofenceBroadcastReceiver, an empty IntentFilter and RECEIVER_NOT_EXPORTED. The comment explains why: test_config.properties names only the resource apk, so Robolectric registers no manifest receivers. That workaround means the test passes whether or not the manifest really declares the receiver. Keeping the manual call once the manifest is loaded would also probably deliver each geofence PendingIntent twice, which could hide or create counting bugs in the assertions.

The fix is to drop the hand registration and its comment, and to rely on Robolectric reading the real manifest. The test configuration probably needs to point at the manifest for that to happen, and I still need to confirm it does. The imports of IntentFilter, Context and possibly GeofenceBroadcastReceiver may then be unused and should be checked. The test should confirm that a geofence transition still reaches the receiver exactly once, now only through the declared manifest entry.